The Robolectric tests each keep their own copies of small helpers: reading a TextView's text, clicking and capturing the started activity, querying the server's labels or orders. MineLabelsTest even imports MineTabTest just to reuse its label query. Put these helpers in one shared place so tests stop depending on each other's internals.

Right now MineLabelsTest checks the saved labels by calling MineTabTest.serverLabels. That helper posts to userCenter/getLabel and keeps the lable_name of every entry whose is_tied is "true". So one test class depends on another test class's public static helper. MineSetTest and MineTabTest each also define their own text and click/started helpers, and ShowDetailTest defines its own text helper. Those differ a little in whether they idle the main looper before or after the click. ShowDetailTest hand-builds the mySelfCenter/queryExLog request for orders.

I'm moving the server queries onto Backend as labels(userId) and orders(userId), and the view helpers into a shared FragmentHost (text, started, tap, settle). MineLabelsTest then calls Backend.labels, and the MineTabTest import goes away. The shared helper has to keep the same filter and order as serverLabels, or the label assertions change meaning. The click helper has to idle the looper so ButterKnife's debounce does not swallow repeated clicks. The existing assertions are the check that nothing has changed.